Collecting a group or discussion-group message stores its "Group-Name" or "Discussion-Name" label under a setter name that no longer matches the collect model's renamed accessors. As a result the collect code is out of step with the model. The saved collect entry should carry that label as its source.

When a collected message has type 11, the code looks up the BAGroup with BADataHelper.getGroupById using the group ID from the BAGroupMsg. It then builds a label. If group.getType() is 2, the label is the im_contact_item_discuss string, a hyphen and the group name. Otherwise it uses im_contact_item_group instead. The label is passed to collect.setSourceName. The model classes are being moved to consistent accessor names, as other call sites move from BACompany.setName to setCompanyName and from BAAttach.setSize to setFileSize. So the collect object's source field is probably now set through setSource, and setSourceName needs to go.

The fix is a straight rename at both branches, and the label text stays identical. I keep the existing structure as it is, including the unchecked group lookup, since the only aim here is to line up with the model. Other spots in this method, such as the non-group else branch, and other callers of the old collect setters still need a look.

A test should collect a type-11 message from a group whose type is 2 and from a group of another type. It should check that the stored source is the matching prefix, a hyphen and the group name.